Each invitation form's share handler has a leftover in-memory JPEG step. It compresses the full captured card bitmap at quality 100 into a byte buffer that nothing ever reads. This costs time and memory on every share. Across the forms, the dead buffers and their import also clutter the code. Sharing should work as it does now, without the wasted encode.

When the user shares a card, the handler copies the view's drawing cache into `bitmap`, writes it to a file under the "Invitation" directory, and builds an ACTION_SEND intent. The image actually shared comes from `MediaStore.Images.Media.insertImage`, which takes the bitmap directly. Along the way, the handler creates `bytes` and `bytes2` as ByteArrayOutputStreams and calls `bitmap.compress(JPEG, 100, bytes2)`. Neither buffer is read afterwards. The result is a full-quality encode of a card-sized bitmap whose output is thrown away. The sibling forms follow the same pattern, some compressing into `bytes` while declaring an unused `bytes1` or `ba`.

I'm deleting these buffers, the compress call and the ByteArrayOutputStream import, rather than redirecting the stream somewhere useful, because the share path already gets its image from insertImage. The file write uses its own FileOutputStream, and that stays as it is. I'll apply the same cleanup in every form so they stay consistent. A test or manual check should confirm that the saved file and the shared content URI still appear, and that a null `path` still leads to the settings dialog.